The local array holding the per-language pack start indices in the level-list screen is named `test`, and the cell-count variable is named `extra`. Neither name says what it holds, so readers of the grid-building code can't easily tell that the array marks where each pack begins, or that the count is the number of cells for the current pack. The same array in the display screen is also called `test`. Both should get descriptive names, with no change in behaviour, and the comments should match.

In the level-list screen, `onCreate` picks a language class by comparing `lang` against fixed spellings such as "english", "ducth" and "port". It copies that class's `levno` into a local `int[] test`. It then computes `extra = test[place+1] - test[place]` and sizes `numbers` to that, labelling cells "1" upward. The value is the distance from one pack's start to the next pack's start, so "extra" is misleading, and `test` hides the fact that it is simply `levno`.

I'm renaming the local to `levno` to match the field it copies. The difference becomes `count`, and the comment that says labels run up to "extra" changes to say "count". I considered a broader cleanup, such as folding the nine near-identical branches into a lookup, since the repetition invites it. I'm holding back to keep this a pure rename that is easy to review. The branch order, the odd "ducth"/"port" spellings and the empty-array default all stay as they are. With the default, an unmatched language still reaches `levno[place+1]` on a zero-length array and throws. I'm not addressing that here.

The display screen has the same naming problem. Its `test` field becomes `levno`, and this includes the assignments in each language branch, the `k = levno[place]+level` lookup and the comments that describe the null case and the index example. Nothing else should reference that field, though a project-wide search for `test` is worth running. Since behaviour is unchanged, a check only needs to confirm that the cell count and `k` match the values computed before the rename for a few languages and places.